The app model's field for the launcher activity's class name is called `namesss`, which says nothing about what it holds. Every place that builds a `ComponentName`, loads an icon, launches an app or shows app info has to guess at it. Rename it to something that says it holds the activity class name, with no change in behaviour.

`AppDetail` holds three text fields. `name` is the package, `label` is the shown text, and `namesss` is the activity class name taken from `ri.activityInfo.name`. In this activity, the app-loading loop fills `namesss` and uses it, together with the package, to build the `ComponentName` for `pm.getActivityIcon` when no cached `appIcon` file exists. The list click handler reads it from `apps` or `apps_searched`, depending on whether the search box is empty. The name is unclear, so I'm renaming the field to `activityName`. That is already the name of the local variable the click handler assigns, so the model and its users line up.

Because this is a public field and not an accessor, every reader and writer has to move at the same time or the build breaks. That means `WelcomeActivity`, `AppsListActivity`, `AppsListAdapter` (both the click and long-press paths), `SmartSearch`, and the class doc comment in `AppDetail`. I'd still search the project for any other `namesss` use. The values and their flow stay identical, so no behaviour changes. A compile is the main check, plus a quick manual pass: launch an app from both the full and the filtered favorites list and confirm the icons still load.